When an update push arrives with a missing or malformed download URL, starting the APK download can crash the app instead of quietly doing nothing. A push without a URL should enqueue nothing and should not bring the app down. The caller should also get a clear "nothing started" result rather than a stale download id from an earlier attempt. Separately, the completion listener for a finished download stays registered after it has handled its download. It should stop listening once its own download is done, so it does not linger or react again to later broadcasts.

Today downloadApk builds the DownloadManager.Request from Uri.parse(downApkUrl) and sets the title, network types, roaming, MIME type, notification visibility and destination, all before the try block. Only the enqueue call is guarded. The Request constructor probably rejects a URI that is not http or https, and an empty string is such a URI. So an empty or odd URL throws outside the try and escapes to the caller. The catch also leaves downloadId at whatever it held before, so a failed call can return an id from a previous download.

I'll move the whole construction and configuration of the request inside the existing try, so any failure while building it lands in the same catch as a failed enqueue. In that catch I'll set downloadId to 0 so the method returns a plain "nothing enqueued" value. I prefer this over adding an up-front URL check. The check would have to guess which URLs the download manager accepts, while catching what it actually throws covers every case it refuses. Zero is also safe against the receiver's match: the completion extra defaults to -1, so a broadcast without an id never matches a reset downloadId.

In the completion receiver, once completeDownLoadId equals downloadId, I'll unregister the receiver before calling checkInstallApk. This way it handles its one download and then stops, and any later download-complete broadcast goes nowhere. I'm unregistering through mContext rather than the context argument on the assumption that the registration also went through mContext. That still needs a look, because unregistering a receiver that was registered on a different context throws.

The test should start a download with an empty URL and a title, and assert that the download manager's request count has not gone up and that the app did not crash. The install flow that precedes it in the same test should still pass. That shows a normal download still matches its own id and gets to the install intent now that the receiver unregisters itself first.